The resource-generation class in our build tooling has some small clutter that makes it harder to read. There are two helpers that write an int array as bytes: one does the actual writing, and the other only forwards to it. Call sites use both names without any pattern. One of the resource builders also declares a local byte stream that nothing ever writes to or reads from. I want one clear way to write byte arrays and no dead locals. The generated resource bytes must stay exactly as they are now.

Right now MakeResources has two static helpers for byte data. writeBytes loops over the int array and calls out.writeByte on each value. bytes(DataOutputStream, int[]) just calls writeBytes(out, data). Several places in the level-data builder call bytes: the topTileByLevel row, the per-tile index rows written next to the bools calls for visible, walkable and items, tileFlags, tileIndices, and the single-element frame list written in the loop over the 33 states. Since the two helpers behave the same, the split is only a naming mismatch. It also makes readers think there might be a difference.

I'll remove the forwarding bytes method and point every caller at writeBytes. I could keep bytes and drop writeBytes instead, but writeBytes is the method that holds the real code. Its name also matches the verb style of writeByte and writeShort on DataOutputStream, which sit right next to these calls. The other helpers (bools, ints, longs) have short noun names, so the naming is still not fully consistent. Renaming all of them is a bigger change than I need here. There's another reason to drop the name `bytes`: the level-data method already has a local ByteArrayOutputStream called `bytes` (it ends with bytes.toByteArray()). A method and a local with the same name compile fine in Java, but they read confusingly. Once this is done, that local is the only thing named `bytes` in the method.

In the object-building method, a ByteArrayOutputStream named rest is declared and never used anywhere in that method. I'll delete it. Before I do, I'll search the method body to confirm nothing refers to it, because removing a local that is still used would fail to compile, not quietly change behaviour.

Output must not change. Each replaced call passes the same array to the code that was already doing the work, so the same bytes come out in the same order. The best test is to generate the resources before and after the change and compare them byte for byte. I'll also grep to make sure no caller of bytes(...) remains in this class. Other classes probably don't call this package-level helper, but I'll check that too.